The Robolectric test comments in OrdersTest, MoneyTest, SportsTest and probably other suites begin with job codes like "M-F1 to M-F6" or "M-A6, M-F4". Readers of the tests have nothing to map those codes to, so they add noise. The comments should describe only the behaviour each test checks.

The class Javadoc of OrdersTest opens with "M-F1 to M-F6:" and then lists the orders flows. The Javadoc of the unpaid-order test opens with "M-A6, M-F4:". MoneyTest carries the same kind of codes in its class Javadoc, its method Javadocs and one inline comment, and SportsTest has one in the card-upgrade test. Those codes point to a job list that the tests never explain. They can also drift out of step with what the tests really cover. The plain-language part of each comment already says what is checked, so I drop the codes and keep that wording.

Where a comment now starts with a sentence, I capitalise it ("Scan a shop's code…", "My orders by state…"). Where it starts with the Chinese tab label 待付款, I leave it as it is. Only comments change, so no test behaviour moves. The other suites that change with these still need a search for any leftover "M-" prefixes, so the cleanup is complete.